The book-list window class has redundant casts to the window type: one on the value returned when reading a saved window before switching to it, and one on `this` in `$define`. They add noise and likely compiler or IDE warnings. Remove them with no change in behaviour.

Right now `$define` assigns `(u7a97u53e3) this` to 窗口_书籍列表. The class extends u7a97u53e3Impl, which is presumably an implementation of the window type, so `this` already has that static type and the cast does nothing. In the same way, the line that switches windows casts the result of `u5e94u7528u64cdu4f5c.读取窗口(窗口名)` to the window type before passing it to `切换窗口`. That is only redundant if `读取窗口` is declared to return that type (or something `切换窗口` accepts), so I need to check its signature. I believe it does, and that the other files changing at the same time may tighten that return type.

Dropping both casts changes nothing at runtime. A cast that is redundant never throws. The `保存窗口` call and the effect call `开启特效(3, 500, false)` stay as they are. The main check is that the class still compiles, because a bad assumption about the return type would show up as a compile error. After that, opening the book list should still save, animate and switch to the window exactly as it did before.